UserEntityConsumer and its create factory are typed against the unclear interface a.a.d.f instead of RxJava's real Consumer. Streams that expect io.reactivex.functions.Consumer cannot use it directly. It should be a proper RxJava Consumer, matching the project's other consumers, while forwarding values exactly as before.

Today UserEntityConsumer implements a.a.d.f, and its static create(UserInfoRepository, WeakReference) returns that same type. It keeps the model and the weak reference and hands each received value to saveUserInfo. The value must be a UserEntity, or the cast throws. The trouble is the type name. Other callbacks across the project, such as TcpResultConsumer, RegisterConsumer, the track consumers and OfflineMapManager, are moving to io.reactivex.functions.Consumer. This class needs to match them so it plugs into subscribe calls without depending on an unclear name.

I'll write the fully qualified io.reactivex.functions.Consumer in both the implements clause and the create return type, as the sibling Register and Reset consumers do, rather than adding an import. The forwarding body stays the same, so behaviour should not change. I still need to check that accept's signature matches Consumer's (it takes Object and throws Exception) and that callers of create compile with the new return type. A test should confirm three things: create yields a Consumer, accept forwards a UserEntity to saveUserInfo with the stored reference, and a value of any other type still fails the cast.